The `onListItemClick` override in `GenresFragment` names its parameters `sectionId` and `where`, even though they are the tapped row's adapter position and row id. A comment has to explain that. Readers are misled. The names should say what the values are, in line with the cleanup of confusing names elsewhere in the app.

`onListItemClick` takes the tapped row's adapter position in a parameter called `sectionId`, and the row id in one called `where`. The body looks up the tapped row with `getListAdapter().getItem(sectionId)` and casts it to `Category`. A comment is there to explain that `sectionId` is really the adapter position and that the tapped row must be a `Category`. The name is the whole problem. Behaviour is correct, because the value is used as a position.

I'll rename the parameters to `position` and `id`, the same roles the `ListFragment` callback passes. The comment then only needs to say that the row must be a `Category`. `id` is never read in the body, so only the `getItem` call changes. I'm not touching the cast or the map lookup. This is a rename with no change in behaviour, so no new test is needed. Existing tapping of a genre row should still push the same lists. Similar renames of unclear locals and callback parameters go into other files at the same time.